The reader app has two overlapping helper classes for turning dp values into pixels. The share-card screens and the vertical book-title view use the older duplicate, and the rest of the code uses the main density helper. Having both means two places to maintain and a risk that the same dp value gives slightly different pixel sizes on different screens. I want all dp-to-pixel conversion in these views to go through the single main density helper. Share card layouts (image size, margins, vertical text size) should look the same as they do now.

Today `ShareStyleFragment` sizes the top image on the styled share pages by calling `DensityUtil2.dip2px(getContext(), …)`. For page indices 2 and 3 it sets a 120×120 image centred horizontally with 32 and 26 margins. For index 4 it uses 98×98, aligned right, with 28/30/35 margins. For index 5 it uses 39×31, aligned left, with 25/40/32 margins. It also sets the vertical book name text size to 12dp through the same helper, with an explicit `(float)` cast. `TextViewVertical` uses `DensityUtil2` for its default 15dp paint size. Meanwhile `DensityUtil` already exists, with `dipToPx` and an int-taking `dp(Context, int)`. So the project carries two conversion classes that do the same job.

The problem is duplication, not a visible bug. I want one entry point. The obvious shortcut the code suggests is to rewrite every call to `DensityUtil.dp(...)`. But that takes an int, and it truncates through `dipToPx` with a plain `(int)` cast. Its rounding may differ from what `DensityUtil2.dip2px` does now, and I still need to check that helper's body. Instead I'll give `DensityUtil` a `dip2px(Context, float)` with the same name and shape the callers already use. That makes the migration a mechanical import-and-rename, and the float parameter accepts every existing argument. For the body I'll delegate to `DensityUtils.dpToPx(dp)` rather than write a third formula. That keeps the arithmetic in one shared place.

The new method ignores its `Context` argument, because `DensityUtils.dpToPx` takes only the dp value. Keeping the parameter avoids touching every call site now. The cost is that conversion probably no longer follows the passed context's display metrics and uses whatever `DensityUtils` reads instead. In practice that should be the same device density. It could differ only where a context carries an overridden configuration, and I should confirm these share fragments never do that. Rounding is the other edge. Small values like the 31dp height or the 25dp margin on a 1.5x screen land on half pixels. Whether `DensityUtils.dpToPx` rounds or truncates decides whether the layout shifts by a pixel. I need to compare it with the old `DensityUtil2` behaviour before calling the change visually neutral.

In `ShareStyleFragment` the `(float)` cast on the `setVerticalTextSize` argument becomes unnecessary, because the int result widens to float on its own. I'll drop it. The value passed is unchanged apart from any rounding difference in the helper itself. Layout rules such as `CENTER_HORIZONTAL`, `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_LEFT`, the `setMargins` argument order, and the page-index branching all stay as they are.

Beyond this fragment and `TextViewVertical`, I have to find every other reference to `DensityUtil2` in the project and move it over too. Only then can the duplicate class be deleted without breaking the build. If some caller relies on a `DensityUtil2` method that has no counterpart yet, that needs its own decision rather than a blind rename.

A test should pin `DensityUtil.dip2px` to concrete outputs at a few densities (1.0, 1.5, 2.0, 3.0) for values used here, such as 12, 25, 31 and 120. It should also assert the rounding rule explicitly. A view-level check on the share page for indices 2 through 5 should confirm that the top image's width, height and margins match the dp values converted at the test density. A further check should confirm that `TextViewVertical` starts with a 15dp paint size.